The auto-scroll step in the auto-polling RecyclerView is written as the expression 7 * 7, with a comment that explains the multiplication. This hides the real step size and is hard to read. The step should be stated as a single literal value, and its behaviour should not change.

Right now the auto-poll task checks that the view is running and can run, and that it can still scroll down. If so, it calls scrollBy on both axes with ScaleScreenHelperFactory.getInstance().getWidthHeight(7 * 7), then reposts itself after TIME_AUTO_POLL. The multiplication adds nothing. It is a constant that gets folded at compile time, and the comment has to explain it, which only draws attention to arithmetic that has no meaning. I'll write 49 directly and trim the comment so it just says the same helper-scaled amount is used on both axes.

I'm not pulling it into a named constant, because that step is a separate choice and the scope here is readability only. The value passed to getWidthHeight is still 49, so the scrolled distance, the canScrollVertically(1) guard and the reposting all behave as before. Nothing else needs to change. A test, if one exists, should confirm that one tick scrolls by the helper-scaled 49 on both x and y, and stops once the bottom is reached.